The confirm handler for holding a mic seat still routes through the old voice chat room activity's static accessors and closes the business card popup with an unclear method name. It should use the current voice chat room activity and its proper dismiss call. This keeps the seat-hold flow working once the listeners are pointed at that activity.

Today onConfirm in the hold-mic confirm listener calls VoiceChatRoomActivity2.getBusinessCardPopup and invokes an opaque s() on it. It then goes through VoiceChatRoomActivity2 to get the mic presenter and room id, and calls grabRedPacket with micNo, userId, the room id and 0. The sibling listeners for kick duration, ban mic and mic click are moving to VoiceChatRoomActivity. MicClickListener's activity field becomes a VoiceChatRoomActivity. Left alone, this listener would pass that activity to accessors on the other class, which probably no longer lines up.

I switch the three accessor calls to VoiceChatRoomActivity and replace s() with dismiss(), the readable popup call the siblings now use. The grabRedPacket arguments and order stay the same, and so does dismissing before the request. A test should confirm that onConfirm closes the popup and that grabRedPacket gets the listener's micNo, userId, the activity's room id and 0.